The binding class for the focus_item layout, the home feed's carousel of data cards, does not match how its callers use it. The list view is exposed only as a plain View, so every caller has to cast it to a RecyclerView. There is also no way to hand the binding the carousel's FocusAdapter or the ArticleInfoOptions item it shows. It also still exposes a decoration view that callers no longer want. The binding should expose exactly what callers need, with the correct types.

Right now the focus_item binding looks up two views by id in its constructor, decoration and recyclerView, and types both as android.view.View. It declares no variables. It also carries static inflate and bind helpers that go through ViewDataBinding with R.layout.focus_item. Callers that drive the carousel need a real RecyclerView, and they need somewhere to put the adapter and the current item. With View-typed fields and no variables, each of them casts or keeps that state elsewhere.

I'll type recyclerView as androidx.recyclerview.widget.RecyclerView and drop the decoration field and its lookup. I'll add two nullable variables, a FocusAdapter and an ArticleInfoOptions item, each with a plain getter and setter, the same shape the other bindings in this package are getting. EntranceItemBinding is getting an EntranceAdapter, and SummaryCardBinding an adapter plus an item.

I'll remove the static inflate and bind helpers from this class, which makes the LayoutInflater and ViewGroup imports unused, and update the class comment to describe the carousel. The risky part is callers. Anything that still reads decoration, or calls CarouselItemBinding.inflate or bind, will stop compiling. I probably expect those callers to construct the binding directly from a root view, but I still need to search for every use of those helpers and of the field and switch them over. The setters only store the value and don't trigger any rebinding, so a null adapter or item is allowed and simply stored.

A test should construct the binding on an inflated focus_item root and confirm that recyclerView is the RecyclerView with id recyclerView. It should also check that setAdapter and setItem round-trip through their getters, including null.